The red packet screen sometimes shows the wrong cash total after a dialog is confirmed. After confirming the leave dialog on day 2, the total shows only today's amount, not both days' cash. When today's amount is 0.00 (days 1 to 6 already hold 99.96), confirming the award dialog resets the total. The delay/deposit confirm does the same. When there is no current sign-in day, an award dialog still opens. The countdown to midnight also runs about a minute long. The total should always match the saved progress. The com.csch.coolhirings package should be handled like the other listed packages.

Right now several dialog callbacks in RedPacketActivity trust whatever the dialog hands back. In signIn, the AwardDialog callback writes its newTotal and newRemaining straight into mDataBinding.Q and mDataBinding.P. The leave dialog's callback uses the dialog's total for Q, P and the progress UI. It passes todayAmount and amount into setAmounts, and on day 2 that leaves only today's cash on screen. The tag_deposit callback sets Q to amount, not to a running total. None of these ask SignManager what has actually been stored.

The root cause is that these values are an echo of what each dialog was given, not the saved state. When nothing is credited today, the award dialog reports a total of 0.0, so the screen drops to 0.00 even though earlier days still hold their cash. The fix I want is to read SignManager.progress() inside each callback and derive remaining as 100 minus that. I keep the reward argument where it feeds the extra reward record, and ignore the dialog's total and remaining with underscores. I could instead fix every setAmounts call site to pass the right total. But that spreads the same bug across callers and still relies on each dialog passing values through faithfully. Reading the stored total at the moment of confirm has one source of truth.

In signIn, the early return currently fires only when signDay1 is non-null and its count is 10. If currentDay returns null, because there is no current day, the code still builds and shows an AwardDialog. I'll change the guard so a null day also returns, and update the KDoc and the inline comment to say so. This matters for the delay path. Its confirm calls signIn(), and with no current day it should keep the total and open nothing.

The countdown code has its own bug. It adds 23 minus hour, 60 minus minute, 60 minus second and 1000 minus milliseconds to today's midnight. The millisecond part already carries one second, and the second part, once it carries, already carries one minute. So 60 overshoots both. At 22:30:15.200 the true time left is 1 h 29 min 44 s 800 ms, but the old sum is 1 h 30 min 45 s 800 ms. Using 59 for minutes and seconds fixes it, and I'll correct the example in the comment. The max(…, 0) clamps stay as they are.

Separately, "com.csch.coolhirings" needs to join the package list in the when branch next to com.cssg.freerings and the others, so it gets the same handling. I should probably check whether other places switch on these package names too.

Tests should pin each scenario down through the real activity. First, store a week where days 1 to 6 hold 16.66 each and today is 7. The award dialog should still open with a 0.00 amount, and after confirm the total reads 99.96. Second, with no current day and 5.0 a day stored, tapping tv_delay and confirming tag_deposit should leave the total at 35.00, and no awardDiaog dialog should exist. Third, on day 2 with 30.0 stored, close the award dialog, press back, and confirm awardleave. The total should be 37.00, both days combined. The existing assertions on record counts and the 19.00 totals should keep passing unchanged.